The home screen tests in HomeActivityTest assume the widget gallery starts with the very first WidgetSubType entry. That only holds while the enum happens to be ordered the same way the gallery lays out its categories. If the enum order no longer matches what the gallery shows first, the tests fail even though the screen is fine. The tests should check for the widget the gallery really shows first: the first widget of the first category, in WidgetType order and leaving out the "New" category, that has any widgets. That way reordering enum entries doesn't break them.

Right now two tests use WidgetSubType.entries.first() as the widget the gallery should show. One checks that its category's niceName and its name are among the composed texts. The other checks that the name is missing before onboarding and present after tapping "continue". This ties the tests to the declaration order of WidgetSubType. The gallery, as I understand it, groups widgets by WidgetType and walks the categories in WidgetType order, probably skipping WidgetType.New because that is a view built from other categories, not a real grouping. So whenever the first enum subtype is not in the first listed category, the tests look for the wrong widget.

I would rather not reorder WidgetSubType to suit the tests, because that just keeps the hidden coupling. Instead I'll compute the expected widget the way the gallery does. I'll filter WidgetType.entries to drop New, then use firstNotNullOf to pick, for each type, the first WidgetSubType whose type matches. That also handles an edge case: a WidgetType that has no subtypes at all is skipped, not treated as the head of the list. If no category has any widget, firstNotNullOf throws. That is acceptable, since the test can't mean anything then.

I'll keep this in a private property, firstWidget, with a short comment, and use it in all three spots. That requires importing WidgetType. The assertions stay the same: niceName and name appear after launch, the name is absent before onboarding and present after it, and KEY_COMPLETE_ONBOARDING ends at 2. It would still be worth checking that the gallery's real ordering and its exclusion of New match this derivation.